In McpItemHolder, the value built from the cover's icon name and size is called "iconName", and loadIcon's parameter is called "resurl" and documented as a thumbnail address. Neither describes what the value is: a cache key such as "cover.jpg(120". The names and Javadoc should say what the value is, so readers stop assuming a URL.

Right now the holder appends the item's icon name, then "(", then the icon size, and stores the result in a local called iconName. It passes that to loadIcon. loadIcon takes it as resurl, documented as a thumbnail address, skips null or empty values, and otherwise hands it to imageLoader.loadImage. The comment already states the value is a key, e.g. "cover.jpg(120". So the names contradict it: iconName looks like the bare file name and resurl looks like a URL. Someone could easily pass a real URL to loadIcon, or use the local where only the name belongs.

I'm renaming both to iconKey and updating the Javadoc to call it a thumbnail key. The empty check and the loadImage call stay as they are. Renaming a Java parameter breaks no callers, so no other code needs edits. Behaviour is unchanged, so existing tests should still pass without additions.